When the home screen closes while the banner carousel is due to advance, the queued turn still runs on the main thread after the fragment's views are gone. It then touches a pager reference that no longer exists, which can crash the app on exit. A turn that arrives after the screen is torn down should do nothing, and the pager should stay where it was.

In HomeFragmentb, the banner timer posts a Runnable to mViewPager, and that Runnable calls mViewPager.setCurrentItem(mViewPager.getCurrentItem() + 1). The field is read when the Runnable runs, not when it is posted. If the fragment's views are unbound in between, probably by clearing mViewPager during teardown, the turn dereferences null. The cleanest fix is to check mViewPager for null inside run() and skip the turn when it is gone. I could instead try to cancel the timer or remove pending callbacks on destroy. But a turn already queued on the main looper can still slip through, so the guard inside the Runnable is what actually covers the race. Whether the timer itself stops on destroy still needs a look.

The test in HomeJobTest should reproduce the race exactly. It opens home, waits for the server answers and for the pager to reach item 1, then spins until the main looper is no longer idle, which means the next turn is queued. It asserts that a turn really was queued so the test can't pass vacuously. It then destroys the controller, idles the looper, and checks that the current item is still 1 and nothing threw. That needs assertFalse, shadowOf and Looper imports.